The pay-preview helpers are moving to one consistent set of accessor names on PayPreviewManager. The add-to-shelf prompt still reaches the manager's context through the old getter. It needs to follow the new naming so the code keeps building, and the prompt must behave exactly as before.

AddToShelfPromptCallback.run builds a NovelToast from the manager's context. It calls PayPreviewManager.getContext(owner.manager) twice: once for the toast and once to read the novel_buy_successed_add_to_shelf string. It then sets the duration to 3, attaches a ShelfAddCallback as clickCallback, and shows the toast. The neighbouring pay tasks, such as BuySuccessTask, BuyFailedTask, NetworkErrorTask and ChapterBuyCallback, are switching to access-style names like accessContext in the same pass. This callback has to switch too, or it will probably stop compiling once the old getter goes away.

I will only swap the accessor name. I could keep getContext as an alias, but then the manager would carry two names for the same thing. I could also pull the context into a local variable, but that reshapes code I want to leave identical. Like before, this path does not null-check the context. I am not adding or removing any checks here. Beyond a clean build, a test should confirm three things: the toast still uses the same string resource, the duration stays at 3, and the click callback is still a ShelfAddCallback.